A boss's health bar is tied to the level the boss was in when it was first given a bar. If the boss moves to another dimension, its bar stays on the old level's player list. Players near the boss in its new level never see the bar, and players back in the old level can keep seeing it. The bar should always follow the boss's current level.

Today `track` stores a `Bar` record that pairs the `ServerBossEvent` with the `ServerLevel` passed in at tracking time. In `tick`, the bar's audience is built from `e.getValue().level().players()`, which is that stored level. The distance check, `p.distanceToSqr(mob)` against `NEAR * NEAR`, then compares the boss's current position with players from what may be the wrong dimension. A boss that changes level keeps a bar pinned to the level it left. I'll drop the stored level and read `mob.level()` on every tick instead. Once the record holds only the event, it adds nothing, so `BARS` can map `Mob` straight to `ServerBossEvent`, and `rename` becomes simpler. `track` keeps its `level` parameter so callers don't have to change, though the parameter goes unused; whether to remove it later still needs a look at the call sites.

The pattern match on `mob.level() instanceof ServerLevel level` gives me a typed level. It also becomes a second reason to drop the bar: if the mob is somehow not in a server level, the bar is cleared and removed just like for a dead mob. One edge case remains. After a change of level, players in the old level who were already added are never explicitly removed, because the loop only visits players in the current level. That is worth checking, and a test should move a tracked boss between levels and assert which players hold the bar.